When the progress panel is drawn beside the board (for example in landscape), its text and progress bar are sized and positioned from the full screen width. They come out too large and spill past the panel. The panel should scale to the space it actually occupies.

Right now auxScale is GameState.screenWidth/480, so every size in this panel scales with the whole screen. That covers text size, the 10*auxScale x offset and, through a separate expression, textY. The expression GameState.screenWidth*35/480 is just the same scale factor written out again. When the panel sits to the right of the board starting at xi, it has only GameState.rightEdge - xi of horizontal room, so scaling by screenWidth inflates everything. The fix is to base auxScale on the panel's own width, (rightEdge - xi)/480, and rewrite textY as 35*auxScale+yi so it follows the same factor and doesn't keep using screenWidth.

I assume rightEdge is a screen-space x coordinate larger than xi. I should confirm that, because a zero or negative width would collapse or flip the layout. The other branches and later lines in this method probably already use auxScale, but I'll check that nothing else still computes from screenWidth directly. A test should check that, with a board-side panel, the text stays within the rightEdge bound and the vertical spacing shrinks along with the text.